The view helpers used by the base fragment and dialog classes are called as plain functions that take their receiver as the first argument. Examples are viewBinding(this, …), hideKeyboard(this), lightStatusBarWidgets(this), statusBarColor(window, …) and color(context, …). Kotlin extensions read more naturally at the call site. The helpers should read as called on the fragment, window or context they act on, with no change to behaviour, so that the base classes stay consistent with each other.

Today BaseDialogFragment builds its binding with viewBinding(this, inflating()), both in the binding getter and in onCreateView. In onViewCreated it calls lightStatusBarWidgets(this), and onDismiss calls hideKeyboard(this). In onWindowConfig it colours the decor view and status bar through color(it, …) and statusBarColor(this, …). I am turning these helpers into extension functions in the shared extensions package. Every call site then has to move to receiver syntax: this.viewBinding(inflating()), this.hideKeyboard(), it.color(android.R.color.transparent), and so on. The same change applies to BaseFragment, BaseBottomSheetDialog and BaseBottomSheetDialogFragment. In BaseFragment the call becomes mActivity.hideKeyboard() on a nullable activity, so that extension probably needs a nullable receiver. Inside window.run, `this` is the Window, so lightStatusBarWidgets and statusBarColor need Window receivers. The fragment overload of lightStatusBarWidgets is a separate one. The rating views switch from getDp to dp as part of the same rename.

I am keeping the calls behaviour-identical: same inflater lambda, same transparent colour, same ordering of hideKeyboard before super.onDismiss. An uncached binding read before onCreateView still inflates a throwaway binding. The main risk is overload resolution, so I need to check that the Fragment and Window receivers pick the intended extension. Compilation of all base classes is the real test. A smoke test should confirm that dialogs still open with a transparent background and that the keyboard still hides on dismiss.